The state classes that view models publish all share the generic name `UiState`. They differ from screen to screen, yet nothing in the name tells them apart or marks them as view states, and this makes screen code harder to read and search. The DorroTro user-list screen should refer to its view model's state under a descriptive, screen-specific name. Rendering must behave exactly as it does now.

The fragment renders through `renderUiState` and `updateUi`. Both take `DorroTroViewModel.UiState`, and the `when` in `renderUiState` branches on `Content`, `Idle`, `Error` and `Empty`. Idle shows the loading view. Content and Error hide it. Content also drives the empty-state view from its own flag. Empty does nothing. The same `UiState` naming sits in the favorites, edit-list, recommendations, book club and invitations screens. That work renames those to `ViewState`, `RecommendationsViewState` and so on. For this view model the name becomes `UserListViewState`, so the fragment has to follow it.

The sealed type changes only its name. The subclasses keep their names and carry the same data, so I change only the type references in the two method signatures and the four branch labels. I leave the bodies, the `runOnUi` posting and the Empty no-op as they are. Because `when` over a sealed class has to cover every case, the build tells me if a subclass was renamed or one was missed. Wherever the view model exposes its flow, and any tests that name `DorroTroViewModel.UiState`, probably need the same update. Nothing changes at runtime, so the only thing to check is that the fragment and view model compile and that the existing rendering tests still pass.